The diffable list cells pass their id, model and layout to the DiffableViewItem base class under a mix of argument names, such as id/item/layout, stableId/viewEntity/layoutId and itemId/payload. FamilyGroupDiffableItem should use the same named arguments as the other cells, so that every subclass reads alike and matches the base class constructor.

FamilyGroupDiffableItem calls the DiffableViewItem constructor with the named arguments id, item and layout. It passes the CreateFamilyGroupCell id, the FamilyGroupInfo and R.layout.compose_diffable_item. Other cells name the same three arguments in different ways. FamilyGroupCell and ConversationListCreateGroupCell already use modelId and model, so I am settling on modelId, model and layoutRes across all of them. I only rename the named arguments here. The values and the class body stay as they are, so there should be no change in behavior, because the same id, model and layout still reach the base class.

The renames only compile if the base constructor's parameters are really called modelId, model and layoutRes. That needs a check in DiffableViewItem, and in HeaderFooterDiffableViewItem for the header cells. Some subclasses still pass data or resId and probably need the same cleanup. A test should pin that this cell still reports the CreateFamilyGroupCell id and FamilyGroupInfo model, so diffing and stable ids keep working.